Some variable names in the login screen's account handling are misleading. The helper that splits a stored "account|password" string calls its input `alist`, and the loop over saved login rows calls each row `list`, though each holds a single entry. Rename them so the code reads correctly, with no change in behaviour.

`getAccountId` takes one stored entry of the form account id, pipe, password. If the entry contains a pipe, it splits on it and returns the first part when `type` is 0 and the second part otherwise. If there is no pipe, it returns the input unchanged. The parameter is named `alist`, which suggests a collection, but it is a single string. Likewise, the loop that fills `accountList` from `loginDbHelper.query()` names each `LoginDataInfo` element `list`, even though it is one record. I am renaming the parameter to `record` and the loop variable to `info`. The same cleanup is happening in the SDK's pending-record loop, where `orderList` and `orderSerial` become `recordList` and `record`.

This is a purely local rename, and the logic stays exactly as it is. That includes the `sp.length > 0` check and the `sp[1]` access, which I am deliberately not touching here. The only risk is a missed occurrence, and the compiler would catch that. The existing behaviour is worth a test: a piped entry returns the id for type 0 and the password for other types, and a plain string comes back unchanged.